When the mobile user-card service returns a response with no user list, fetching user card information fails and the stream ends with an error. It should instead treat a missing list as "no users" and emit an empty result, so callers don't see a spurious failure.

In RepoUserCard, when useMobileUsercard is set, the map over getUserCardInformation takes mobileUserCard.getUserList() and loops over it to build userProfileDetails. If the mobile response has no user list, getUserList() is null. The for-each then throws, which turns into an error on the stream instead of a result. A missing list is a legitimate "nothing found" answer, not a failure. So the fix belongs where the list is read: if getUserList() is null, use a new empty ArrayList. The loop then does nothing and the map still produces its response from an empty userProfileDetails. I prefer this to wrapping the loop in a null check because it keeps one straight path through the code.

Each cardDetail's getUserDetailList() may have the same null issue. That still needs a look, but I'm keeping this fix to the top-level list. A test should mock getUserCardInformation to return a card whose getUserList() is null. It should assert that the stream emits a value rather than an error, with no user profile details in it. A non-null list should map exactly as it does today.